The ticket service screen, along with several other activities, refers to its views through `R.ViewIds.*` in its ButterKnife `@BindView` and `@OnClick` annotations and in the switch inside `onViewClicked`. Android's generated resource class exposes view ids under `R.id`, so these references do not point at the real ids, and the activity probably fails to compile or bind. The screen needs to reference its layout views by their actual generated ids. Then back, submit and the success button work again, and the content and phone fields are read on submit.

Right now `TicketServiceActivity` binds ten views and handles three clicks through `R.ViewIds.iv_back`, `R.ViewIds.tv_submit`, `R.ViewIds.tv_success` and similar names. The standard Android build generates view id constants under the nested class `R.id`. `R.ViewIds` is an unclear name that is probably not a real generated member. That breaks the annotations and the `case` labels in `onViewClicked`, which need compile-time constants. The same pattern shows up in `ApplyShareActivity`, `AddYeZhuActivity`, `ChooseViolateTypeActivity` and `ScanActivity`, so this is one project-wide naming error, not a problem in a single file.

The simplest fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the suffix alone. The names such as `iv_back`, `et_content`, `ll_success` and `tv_success` should already match the layout XML. An alternative would be an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because ButterKnife and `switch` need literal resource constants, and an alias only hides the mismatch. It would also be worth checking for a Gradle `nonFinalResIds` setting. In library modules, `R.id` values are not final, so the `switch` would need `R2` or if/else. This module appears to be an app that already uses `switch` elsewhere, so `R.id` should be fine.

I'm not touching anything else. Field types, the `customerServicen(content, phoneNum)` call and the `finish()` behaviour stay as they are. The other activities need the same substitution, and I should search the project for any remaining `R.ViewIds` reference. The checks that matter are that the module compiles and that an instrumentation test on this screen shows the back, submit and success taps firing the expected actions, with `etContent` and `etPhone` bound and not null.